SyncStore still reads and writes boxes through the old untyped store layer and still switches on the old TransferType names, while the box store supplier now hands out a typed config store holding a list of BoxStore records. SyncStore should open its four stores through that supplier and work against the typed store, using the direction-based TransferType names (ScToPupLoading, ScToPupUnloading, ScToPupReturnLoading, PupToScLoading, PupToScUnloading). Every query, count, flow and reset must behave as it does today, including the unloading direction that shares the remote store.

Today SyncStore opens four stores eagerly, calling openStore(this, n) for kinds 0 to 3. Each store is kept in a lazy whose value is read at once, so all of them exist as soon as the class is constructed. selectSource returns a DataStore, and every read goes through getList or observe from the old app.store package. There are five TransferType cases: LOCAL maps to kind 2, REMOTE to kind 0, CACHE to kind 1 and SYNC to kind 3. DYNAMIC_BOX has no store of its own and reuses the remote one.

The store layer has moved on. BoxStoreSupplier is now a plain () -> ConfigStore<List<BoxStore>>, resolves its directory through Koin and builds a StoreFile with a list serializer. Its output is typed, and the old DataStore helpers do not fit it. I want SyncStore to be a thin consumer of that typed store. Each lazy will construct the supplier with this and the kind and then invoke it. selectSource will return ConfigStore<List<BoxStore>>. The loadList, asFlow and replaceItems extensions from app.store2 replace the old getList, observe and replaceItems. I am keeping the lazy-plus-eager-read shape rather than swapping it for plain vals. It already guarantees the stores are opened before any method runs, and the comment about the supplier receiving a partly built instance still holds, now naming the supplier instead of openStore.

The TransferType cases switch to the direction names. The kind each one uses must not change: ScToPupLoading replaces LOCAL and uses the local store (kind 2). ScToPupUnloading replaces REMOTE and uses kind 0. ScToPupReturnLoading replaces CACHE and uses kind 1. PupToScLoading replaces SYNC and uses kind 3. PupToScUnloading replaces DYNAMIC_BOX and still shares the remote store. The comments on selectSource and syncAll have to name PupToScUnloading so they keep describing the sharing correctly. I will leave the field names remoteLazy, cacheLazy and so on as they are. Renaming them adds churn without changing behaviour.

Some edge cases need care. The supplier now calls context.getKoin() from inside SyncStore's own construction, so Koin has to be started before a SyncStore is built. That probably already holds wherever it is created, but the call sites need a look. The supplier's when falls through to shipment return for any kind other than 0, 1 or 2, so kind 3 lands there, which matches what SyncStore expects. The record type stays BoxStore, so the filters on status, dstOfficeId and srcOfficeId keep working unchanged. The conversion to BoxModel comes from the app.mapper toModel extension, which maps scanDate to scannedDate. getCountByKeyNotError must keep matching srcOfficeId while the other key filters keep matching dstOfficeId.

Within this file, the bodies of saveAll and syncAll probably call replaceItems and need to resolve against the app.store2 version. The imports of DataStore, getList, observe and openStore should disappear entirely. Any caller that still passes the old TransferType constants will stop compiling, and each one needs mapping to the new case with the same store meaning.

A test should pin down the routing. Each of the five types must reach the intended store, and a write through PupToScUnloading must be visible through ScToPupUnloading and the reverse. For a fixed set of boxes it should check that getAll and observeAll return the same sorted order and that getPending counts only SYNC_WAITING. It should also check that countWaiting counts both SYNC_WAITING and SCAN_WAITING, that countSucceeded counts SYNC_SUCCESS, and that getById returns null when no box matches. Running the test against a temporary directory bound to CASH_DIR_INJECT_KEY in Koin also confirms that each direction writes its own file.